The product information query class is used for any product type, and it receives the type as a parameter. Yet the field that stores the ids to look up and the matching constructor parameter are still named as if they only held in-app ids. This misleads anyone reading or extending the code, for example when querying subscriptions. Rename these names so they describe generic product ids, and keep behaviour exactly the same, including the request logging and the splitting into batches.

ProductInformationQuery takes a productType, a BillingClient, an array of ids and a log flag. It stores the ids in m_inappIds, and the constructor parameter is called inappsToQuery. RequestProductInfo then checks that array for null and for being empty, and reports false through onResult in either case. It logs the product type and the id count, clears m_skuInfoList, and walks the array, closing a batch when check_list reaches MAX_ITEMS_PER_REQUEST (20) or at the last index. The class is already generic over the product type, but the naming says "in-app", and that is wrong whenever the type is something else. That is the whole problem. Nothing about the logic is broken.

I'll rename the field to m_productIds and the constructor parameter to productIds. Every read of the field in RequestProductInfo gets updated: the null check, the length check, the log message, the loop bound, the element access, and the last-index condition in the batching test. I'm only renaming, not restructuring. The batching rule (size >= 20 or i >= length - 1, with the inner size > 0 guard) stays as it is, and the comment about 21 ids giving batches of 20 and 1 still holds. The field is private and the constructor signature's types are unchanged, so callers in other files need no edit. Renaming a positional parameter doesn't affect call sites. I should still search the class for any other reference to m_inappIds, because a stale one would fail to compile and so would be caught anyway.

Since behaviour is meant to stay the same, any test should pin the existing behaviour: null and empty arrays both call back with false, 21 ids split into batches of 20 and 1, and exactly 20 ids form a single batch.